Our Moshi model classes, TourSummaryModel among them, import the Json annotation under the one-letter alias `i` and write `@i(name = ...)`. That hides which library maps the JSON keys and makes the models harder to read and search. They should use the plain Moshi `@Json` annotation, with the same field mappings.

Right now TourSummaryModel imports com.squareup.moshi.Json under the alias `i`. Its hotelPhoto, hotelName, hotelStars and hotelRegions properties carry `@i(name = "...")` to map snake_case keys such as "hotel_photo" and "hotel_stars". The annotation itself works; the alias only obscures it. The same alias turns up in many other request and response models, for example OrderListResponse, SignUpBody, HttpErrorResponse and GetTourShareLinkResponse, so I'm changing those in the same pass. Otherwise the codebase ends up with two styles.

The fix is mechanical. I drop the `as i` from the import and spell each usage `@Json`, leaving every name string and property exactly as it is. Clearing the leftover `@i` annotations in all files matters, because without the alias they won't compile. Renaming properties to match the JSON keys so annotations become unnecessary would touch every caller, so I'm not doing that. Wire behaviour should not change. A serialization round-trip test for TourSummaryModel would confirm that "hotel_photo", "hotel_name", "hotel_stars" and "hotel_regions" still map to their properties.